In the bank list screen, the loop that parses bank entries from the XML response uses a local variable named after the recharge model type. That makes the code misleading to read. The variable should be named for what it holds, a bank, and behaviour should stay exactly the same.

For each element node in nodeList, the parsing loop in BankList creates a RechargeInfo2 and fills it with the "Bank" and "Id" child text. It puts the bank name into setCircle and the id into setOperator, then adds the object to banks. The local variable is called rechargeInfo2, which only echoes the type and hides the fact that each object is one bank entry. I am renaming it to bank. That keeps the loop readable next to the banks collection and the bankName and id locals.

I am not renaming RechargeInfo2 itself or its setCircle/setOperator fields. They are probably shared with other screens, and changing them would widen the scope well past a readability fix. The rename is local to the loop body, so nothing outside it is affected. A test only needs to confirm that parsing a sample response still yields entries whose circle is the bank name and whose operator is the id, in order.